The level grids, such as Fase9's 5x5 board, are written with bare magic numbers like -1002, -1010 and -1000 for sum operators, stones and the master square. This makes boards hard to read and easy to mistype. Board definitions should use readable named values, with identical behaviour.

Fase9's static fase array mixes real cell numbers with sentinel codes. -1002 is a sum operator, -1010 is a stone and -1000 is the master square. A reader can only tell them apart by checking the switch in MontadorTabuleiro or in PercorreArvore. A typo such as -1020 would not fail to compile. It would silently become a number element, because any code not listed there becomes a number element showing that value. So I'll swap each sentinel in Fase9 for the matching constant on Elementos: SUM, STONE and MASTER. I'll also import br.com.minevik.elementos.Elementos.

The other levels and the builder and solver switches are moving to the same constants. Those case labels need them to be compile-time int constants holding the same values as before. Otherwise the switches won't compile, or the boards will change meaning. A test should check that Fase9's grid values match the old literals cell for cell. It should also confirm that the master square ends up at the centre cell.